The HUD counters and the state behind them have misleading names. `lives` actually counts hostages still to rescue, and `startFlagA` counts objectives remaining. Anyone reading the display code or tests is pointed the wrong way. The names should match what the game really tracks.

In Display2 the HUD draws two counters at y=12 with icons 14 and 15. They read GameScreen.lives and GameScreen.startFlagA. Elsewhere, the value named lives is decremented through loseLife by script action 10. Action 41 zeroes it and raises flagNoRight. Tests assert "one hostage" against it. startFlagA drops when an item is used, and bubble 74 shows. At zero it raises flagNoLeft. The exit check needs both flags set. So these are hostages left and objectives left.

I'm renaming the fields to hostagesLeft and objectivesLeft. I'm also renaming flagNoLeft and flagNoRight, and loseLife becomes rescueHostage. The display only has to follow the new field names. The icon ids and positions stay the same, so nothing changes visually. The stageParams comment and the level-setup comment need the same wording. The existing tests should only change the identifiers they reference. Values and behaviour stay the same, and a clean compile plus green tests is the real check.